When the sign-in method is Sure Swipe, the settings screen leaves the LLA toggle at whatever the previous render set. It can then show a stale value that disagrees with the current state. The LLA toggle should always reflect the state's LLA setting when Sure Swipe is active.

Today renderState in SignInSettingsUi shows the settings and the pattern, then branches on state.authenticationMethod. Per the existing comment, each method forces its own toggle on and takes the others from state. The SURE_SWIPE branch turns Sure Swipe on and biometric off, but it never calls setLlaEnabled. So if the user moves from a method that set LLA one way, or state.isLlaEnabled changes while Sure Swipe stays selected, the LLA switch keeps its old value. That is the bug.

I am adding setLlaEnabled(state.isLlaEnabled) to that branch so it follows the same pattern the comment describes, and I am updating the comment to match. The PASSWORD/STS branch is meant to switch all three toggles off, so I leave it alone. A test should render with TOUCH_ID and then with SURE_SWIPE, using differing isLlaEnabled values, and check that the LLA toggle follows state each time.